The cash-difference check and related dialog code pass bare numbers to Android APIs: a 0 as the toast duration and a 1 as the layout orientation. Readers have to remember what those numbers mean. The calls should spell out their meaning, and behaviour must not change.

In CashDifferenceCheck, a missing cash entry shows the toast "请输入实点现金" with duration 0. When the counted amount differs from expectedCash by 0.005 or more, the code builds a LinearLayout with setOrientation(1). These literals work, but they hide their meaning. Toast.LENGTH_SHORT is 0 and LinearLayout.VERTICAL is 1, so using the named constants leaves behaviour unchanged. I could also add comments, but comments can drift from the code, while a constant cannot. The same pattern turns up in the order-center filter dialog, the combo-group and add-items listeners, the download receiver, the cash-difference confirm listener, the admin-tables listener and the action dispatcher, so I'm making them all consistent.

Other literals stay as they are, such as the resource id 2131165314, the -1 layout width and the pixel paddings. Symbolic forms for those would be a separate change. There is no runtime behaviour to pin down beyond what already exists. A test could at most confirm that the toast still appears for null input and that the dialog layout is still vertical.